The push settings toggle gets the dialog's title and message text from an unclear helper, j4.f_2.B(), to reach the application context. Other click handlers use the same helper, and it hides where the context comes from. The goal is to fetch the strings through a clearly named application holder. What the dialog shows and when it appears must not change.

In CheckedChangeHandler, the prompt asking whether to clear active duel notifications is built when isChecked is true and PushNotifier.INSTANCE.getActiveDuelNotifications() is not empty. Right now it reads R.string.prompt and R.string.prompt_clear_all_notifications through j4.f_2.B(). That name tells a reader nothing. The same call shows up in CriteriaItemClickListener and ActionClickListener, so I am moving all of them to AppHolder.getApp(). It is one named accessor for the application, and each call site keeps its shape. I am not switching to the activity's own context, even though it is right there for the v1.b_2 builder. Keeping the application context means resource resolution stays exactly as it is today.

The condition, the string IDs and the builder calls all stay the same. Only the import and the two getText lines change here. I still need to confirm that AppHolder.getApp() returns the same object j4.f_2.B() did, and that it is set up before any settings screen can run. A test should check that the dialog text matches both resources and that the prompt still appears only under that same condition.